If the screen is rotated while the delivery list is still loading, the rebuilt screen does not end up showing the list, and the loading dialog from the old view can linger. After rotating mid-load, the new screen should show the full list of deliveries.

Today the loading task in Livraisons_fG dismisses pDialog when it finishes and then builds a SimpleAdapter for the list. It never checks whether the fragment's view still exists. Rotation destroys that view and builds a new one, which starts its own load. The old task still finishes later and probably works on a view that is gone. The dialog tied to that view is also never closed in onDestroyView. My fix is to dismiss pDialog in onDestroyView and to return early from the completion when getView() is null. I prefer this to carrying the task over to the new view, because the new view already loads its own data and letting the stale result drop is simpler.

For the test, AppDriver needs a start method that returns the ActivityController so the test can call recreate(). launch stays a thin wrapper around it. The test holds the async tasks through ShadowPausedAsyncTask.overrideExecutor, recreates the activity, then runs every queued task. It asserts that screen.get() shows 3 deliveries.